The DesktopBuild constructor opens pom.xml to read the app version code but never closes the reader. It leaks a file handle, and earlier still when the loop breaks out or an exception is thrown. The file should always be released once the version has been read.

The constructor builds a BufferedReader over a FileReader for pom.xml and loops over readLine, trimming each line. It looks for lines that start with "<app.version.code>" or "<app.version.code.next>" and breaks out when it has what it needs. Nothing calls close, so the handle stays open until garbage collection. That is true on normal exit, on the break, and when an exception escapes to the outer catch, which only prints "Failed to read version info from pom.xml".

I'll wrap the reader's creation in a try-with-resources block. It then closes on every path, the break included. I could add a finally with a null check instead, but that is wordier and easy to get wrong. I'll nest the new block inside the existing try/catch so the error message and fallback behaviour stay as they are. A close failure will land in the same catch. A test should check that the version is still parsed from a sample pom.xml and that a missing file still reaches the error path.